The notification-dialog activity refers to Kotlin standard library, RxJava and scheduler types through short, unclear names: N9.b_2 for its disposable container, ta.h_2 for the view-model holder, o_2.A for string comparison, v_2.a as a return value, and chained calls like .i/.f/.j. Nobody can tell what the code does without tracing each name, and it does not line up with the real library APIs the rest of the app is moving to. The activity should use the real library names while behaving exactly as it does now.

The activity keeps one BroadcastReceiver that picks a dialog from the action string. It shows a challenge dialog, a friend-request dialog or a live-test dialog, and does nothing for any other action. It holds a disposable container that its teardown method disposes right after unregistering the receiver. It also has a lazily created view model built with a no-synchronisation mode. Each dialog button is a small local class that extends an arity-1 base with super(1), implements a one-argument function type, and returns a singleton from invoke. Today all of that is spelled through names like n_2, Fa.l_2, t_2.a, ta.n_2[] and v_2.a. The readable meaning is Lambda, Function1, TuplesKt.to, Pair[] and Unit.INSTANCE.

The need is readability and consistency, not new behaviour. The same unclear names show up in the video discussion adapter, the test data repository and the friends fragment, and those places are being moved to CompositeDisposable, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). If this activity keeps the old spellings, it stays the odd one out and still depends on names that say nothing. So I map each one to its library meaning. N9.b_2 becomes CompositeDisposable, with b as add and d as dispose. N9.c_2 becomes Disposable. The .i(ha.a_2.b()).f(M9.a_2.c()).j(new fa.d_2(){…}) chain becomes subscribeOn(io), observeOn(main thread), subscribeWith a DisposableSingleObserver. ta.i_2.b(ta.l_2.NONE, …) becomes LazyKt.lazy with LazyThreadSafetyMode.NONE.

I am deliberately not restructuring anything. I could turn the button classes into Java lambdas, or drop the cast to Disposable now that subscribeWith's return type is known. But the call to confirmFriendRequest is still untyped at this site, so subscribeWith probably returns a plain object, and the cast is needed. The local classes also keep the arity and invoke shape that AppUtils.setPositiveButton expects. Keeping the shape means the only difference is naming. Names I cannot map with confidence stay as they are: the implemented interface oc.e_2 and the launcher pc.a_2.c.

The string comparison needs care. The old call passes the action, the literal, false and a default mask (2, null). The equivalent direct call is StringsKt.equals(action, literal, false). That form accepts a null action and returns false for it, so an intent without an action still falls through every branch and shows nothing, as it does now. The comparison stays case-sensitive, because ignoreCase is false. The friend-request branch's parsing, where a JSONException is caught and printed, is untouched.

Other things to check. The dialog extras must stay the exact pairs "accept"/"yes" and "accept"/"no" going to LeaderBoardActivity and TakeATestHomeActivity. The disposal in teardown must still run right after unregisterReceiver, because unregistering a receiver that is not registered throws, so the onResume/teardown pairing has to remain intact. Any other class in the project that still uses these unclear names probably needs the same treatment, and that still needs a look.

A test should check four things. First, each of the three actions opens its dialog, with null challenge or friend-request text falling back to "Challenge from friend" or "New Friend Request". Second, an unknown or null action opens nothing, and matching is case-sensitive. Third, the friend-request response is subscribed on the io scheduler, observed on the main thread, and the subscription is added to the container, which is disposed when the activity pauses. Fourth, each button launches its target activity with the right accept extra and dismisses the dialog.